Several domain model classes import enum and other types under aliases, so the code names them differently from their declarations. ChargePointSearchResult uses `ChargeProvider` for `Retailer`. The models should use the real type names, so readers and searches find the actual types without working out the alias.

ChargePointSearchResult imports `unnamed.Retailer` under the alias `ChargeProvider`. It uses that alias for the `provider` property and where the object is rebuilt from a Parcel, where `ChargeProvider.valueOf(source.readString()!!)` rebuilds the enum from its name. The alias only renames the type; it adds no wrapper or behaviour. Dropping it and writing `Retailer` directly therefore changes nothing at runtime. The parcel still carries the enum name as a string, and `valueOf` still resolves it against the same enum. I prefer the real name over giving the enum a better name in its own declaration, because other code probably already refers to `Retailer` and this edit stays local.

The same cleanup applies to the sibling models: ChargeLog's `ConnectionType` and `DateTime`, the tip card types, and `ReturnStatus` in ManualCampaign. Callers outside these files never saw the alias, so they need no change. A round-trip Parcel test should confirm that `provider` survives writing and reading intact.